The deferred-action class in the auth package still refers to Compose runtime types through short, unclear names: the composer is typed as y0.q_2 and the observable state holders as y0.Y_2. Other files in the project are moving to the real Compose runtime names, so this class is now out of step with the screens and dialog code it is used with. I want the composer and the mutable state holders here to use the standard Compose types. The aim is consistent, readable code that is easier to maintain. Behaviour must not change.

DeferredAction is a multi-kind Bd.a_2 whose invoke switches on kind and casts the stored first, second and third references. Several branches cast these to y0.Y_2 and call getValue or setValue on them. The login callback branch reads a String with getValue. Kind 6 hides visibility with setValue(false). The sheet branch sets false after launching its hide task. Another branch passes two of them to v6_2.c and v6_2.b for a progress reset. Kind 9 casts first to y0.q_2 and reads the field M from it, and the matching constructor takes a y0.q_2 composer.

Other files in this same effort, the dialog manager, the language picker and HistoryComposeLambda, are switching to androidx.compose.runtime.Composer and MutableState. So this file should do the same. Otherwise callers that now hold a MutableState or a Composer would no longer line up with the casts and the constructor here. I will import Composer and MutableState. I will replace each y0.Y_2 cast with MutableState and each y0.q_2 reference with Composer, in both the kind-9 constructor signature and the kind-9 branch. The casts stay casts and the stored fields stay Object, because the class shares three untyped slots across all its kinds. Changing the storage layout would be a much larger change. I will leave the other opaque types alone for now, including z0.a_2, F0_2, y0.X_2 and the Bd and Ee types, so the edit stays narrow.

One thing still needs checking: kind 9 reads composer.M. I need to confirm that the Composer type exposes that member, or whatever replaces it in the rename, before this compiles. I also need to confirm that v6_2.c and v6_2.b accept a MutableState.

A test should exercise the kinds that touch state. It should check that the String callback receives the holder's current value, and that kind 6 sets visibility false before its callback runs. It should also check that the sheet branch clears its flag only when the sheet check passes, and that the progress-reset branch zeroes both holders. Kind 9 should still throw after swapping state, as its comment says.